When a TextFontInfo uses size mode 1, its text comes out at the wrong size. The font metrics' superscript offset is being used as the font size. Mode 1 should render at the proper superscript size, both in the computed effective size and in the native font built by toNativeFont.

Both size computations in TextFontInfo, the one near line 61 and the one in toNativeFont, branch on sizeMode. Mode 1 currently assigns getMetrics().getSuperscriptOffset() to effectiveSize. That value is an offset, a vertical shift, and not a size, so mode 1 text gets a size that has nothing to do with its intended scale. Mode 2 already uses getSuperscriptSize(), and the comment says modes 1 and 2 take their size from FontScaleMetrics. I read that to mean mode 1 should read the size accessor too, so I'm making that one substitution in both places, and any other mode still keeps the nominal size.

The offset may be needed somewhere for positioning, but this code only picks a size, so nothing here should keep using it. Modes 1 and 2 now produce identical sizes. If they're meant to differ, for example subscript versus superscript, the difference should lie in how the offset is applied elsewhere, and that still needs a look. A test should check that mode 1 gives effectiveSize equal to getSuperscriptSize() in both code paths, and that other modes still return this.size.